The man-profile verification screen (PerfectManActivity) should use the shared image-plus-text layout binding instead of its own dedicated verify layout. That keeps this screen consistent with the others that show an image and text, and lets the separate layout be dropped or shared.

PerfectManActivity extends BaseBindingActivity typed on ActivityManVerifyBinding, so the inflated view and every view reference in the class come from that dedicated layout. The class comment says the screen uploads a picture to the profile, then runs face verification against the uploaded URL, and goes to HomeActivity on success. For that flow, an image plus text probably fits the general ImageTextBinding layout, so a screen-specific binding isn't needed. The fix is to change the generic type parameter and the import so the base class inflates ImageTextBinding.

Switching the type alone isn't enough. Every binding field access in the class has to resolve against ImageTextBinding's view ids. Any id that only existed in the old layout must be remapped or handled, and the old layout should probably only be removed once no other file references it. The upload and verify view models, and the ImagePickerDialog.PickerListener implementation, stay as they are. A manual check should confirm that picking an image still shows it in the new layout, that upload and face verification still run, and that success still opens HomeActivity.